The consumer and producer wrappers each carry their own copy of the session's per-operation bracketing: join the transaction before the call, release or commit it afterwards, then bump the message statistic. Both copies have to stay in step with the session's rules. The session itself should own that sequence so the rules live in one place.

Right now CommonConsumerWrapper has a private Receive interface and an operation() helper. It calls m_session.enterOperation(), runs the receive, calls exitOperation() in a finally, and calls countMessage() only when the message is non-null. CommonProducerWrapper has a near-identical Send helper, but it counts every send unconditionally. So SessionWrapper exposes three package-level hooks that callers have to get in the right order, and the ordering logic is duplicated. I'll move the bracketing into SessionWrapper as a single operation() method that takes a Message-returning callback. enterOperation and exitOperation become private, and countMessage folds in, counting only when the returned message is non-null and m_stats is set. Consumers pass their receive lambdas straight through. Producers return the sent message from the lambda, so they still count every send.

I'd rather not keep separate hooks with a shared helper, because the point is that callers can no longer call enterOperation without exitOperation. The thing to test is that a null receive (no-wait or timeout) still goes through exitOperation and is not counted. An exception from the operation should also run exitOperation and skip counting, as it does today.